The normalize steps for album info, album info extra and track info extra need to lay a small typed patch over a stored JSON object. The shared JSON utilities have no helper to merge two objects field by field, and none to turn a serializable value into its JSON fields. Without these, each type needs its own ad hoc code. Both helpers should live in one shared place.

The JSON model file already has singletonObject, matchesObject and a recursive mergePatch. The jsontype code, such as AlbumInfoExtraJsonType, builds a patch data class and then needs to apply it shallowly to the stored json. mergePatch is the wrong tool here. It recurses into nested objects, and its patch semantics differ from a flat overwrite. What I want is this: fields of the patch replace fields of the same name, and everything else is left alone. A map plus over the two JsonObjects does exactly that.

For the patch itself I add a reified extension. It encodes the value through AppJson.json using serializer<T>() and casts the result to JsonObject. The cast fails if T does not serialize to an object, which is fine because these callers only pass data classes. One thing I have not verified: if the Json config encodes nulls explicitly, then null patch fields will overwrite existing values with JsonNull. That behavior needs a look. Tests should cover replacement with this override rule, keys kept from both sides, and a round trip of a simple data class.